The generated view-binding classes, such as ItemWeatherBinding and its siblings, implement a project-local interface whose purpose is unclear (`a_2`, with a root accessor named `b()`) and resolve child views through an equally opaque helper (`b_2.a`). As a result they cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and callers must use the odd `b()` instead of `getRoot()`. The bindings should be real AndroidX view bindings with the usual `getRoot()` accessor. Their lookup order, null handling and error reporting should stay exactly as they are today.

Each binding class currently declares `implements a_2` and overrides `b()` to return its typed root. In ItemWeatherBinding that root is a RelativeLayout. The static bind method walks a labelled `missingId` block. It sets `id` to an entry from `Ids`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. After the block, the code reports that `id` in a NullPointerException. The names `a_2`, `b()` and `b_2.a` say nothing about their roles. The Javadoc even describes failures in terms of "b_2.a yields null".

The problem is not in the binding logic. It is in what the classes are tied to. Any library or helper written against AndroidX's `ViewBinding` cannot accept these objects, and readers have to infer what `b()` means. The shapes already match the AndroidX API one for one: an interface with a single root getter, and a static helper that takes a parent view and an id and returns a view or null. So the fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I considered two alternatives. Keeping `a_2` and having it extend `ViewBinding` would leave two root accessors. Adding a `getRoot()` alias beside `b()` would do the same. Both keep the confusing names alive.

In ItemWeatherBinding the covariant return type stays, so `getRoot()` returns `RelativeLayout` rather than `View`, and `@Override` and `@NonNull` remain. Every lookup keeps its cast, its null check and its position in the sequence. That matters because, as the existing comment says, the order decides which id is reported when several are missing. I also update the Javadoc sentence so it names `ViewBindings.findChildViewById` rather than `b_2.a`. The rest of the contract does not change. A view of the wrong class still fails its cast with a ClassCastException, and the root must still be a RelativeLayout.

The same edit has to go into every sibling binding: HomeDetailFullBinding, ScrollDetailBinding, InfoPanelBinding and the rest. There are places where the lookup result is kept as a plain `View`, such as the divider and include lookups in HomeDetailFullBinding. Those need no cast and simply take the new call. Every caller that currently reads `.b()` on a binding has to move to `.getRoot()`, and I still need to search the project for those call sites. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. Once nothing else references `b2.a_2` and `b2.b_2`, they can probably be deleted, but that needs a check first.

One edge case is behavioural equivalence. The null-break logic relies on the helper returning null for an absent id, and I expect `findChildViewById` to behave that way. If `b_2.a` did anything different, for example searching the root itself or throwing, the reported id could shift. I should read its body before deleting it. The InfoPanelBinding case, where `detailContainer` is the root itself rather than a lookup, is untouched by this.

Tests should check several things:
- A fully populated layout binds, every field is non-null, and `getRoot()` returns the same object passed in.
- The binding is an instance of `ViewBinding`.
- Removing two required ids produces a NullPointerException naming the earlier one in lookup order.
- Swapping in a view of the wrong class for one id produces a ClassCastException.